The friends list content takes its content padding as the opaque `layout2.i1_2` type. Callers across the app now pass standard Compose `PaddingValues`. It should accept `PaddingValues` directly, so that padding flows through without translation and the layout code stays readable.

`FriendsListContent` declares `contentPadding` as `i1_2`, imported from `layout2`. Related button and bottom-bar classes are being moved to `androidx.compose.foundation.layout.PaddingValues` and `RowScope`. So any caller that already builds a `PaddingValues` would no longer match this signature. The fix is to change the parameter type to `PaddingValues` and drop the now-unused `layout2.i1_2` import. I could keep `i1_2` and convert at call sites, but that would leave two padding types in play for the same thing. Matching the rest of the UI layer is simpler.

`PaddingValues` must be resolvable in this file. Its import probably still needs adding or checking, because the import block here does not obviously include it. The other parameters (`modifier: r1.f_2?`, `NestedScrollConnectionWrapper`, the paging helpers) stay as they are. Callers of `FriendsListContent` and whatever uses `contentPadding` inside, probably the lazy column, need a look to confirm they pass or consume `PaddingValues`. A compile of the module is the main check. A UI test could also confirm that the list's first and last items respect the supplied top and bottom padding.